Hiding the loading spinner goes through several helpers today: ProgressHelper.hideProgress, ProgressHelper.dismissProgress, ProgressUtils.hideProgress and util.ProgressHelper. Observers and fragments should all dismiss progress the same way. One consistent path is easier to follow and keeps the spinner handling uniform.

In BillObserver, the accountHolders branch (kind 0) and the error branch call ProgressHelper.hideProgress() before they touch the fragment. Other observers call ProgressHelper.dismissProgress(), ProgressUtils.hideProgress(), or a ProgressHelper imported from the util package. One of them, FormChangeObserver, already imports app.ui.util.AppUtils2. So I will point every call site at AppUtils2.dismissProgress() rather than choose one of the older helpers and keep the others alive. I will swap the import in each file and keep the call where it sits now, so every branch that dismisses today still dismisses before any cast-dependent work or alert. Timing does not change. In BillObserver the bad-payload cast still happens before the dismiss, same as today. I will probably leave the ProgressHelper and ProgressUtils classes alone until I check for remaining callers.

I still need to confirm that AppUtils2.dismissProgress exists and has the same behavior as the old helpers, including when no progress is showing. A test should check that both the success branch and the ErrorDetails branch dismiss the progress before the alert appears.